When a contextual action mode is started from a thread other than the view's own, only the first request behaves correctly. Later requests reuse the earlier callback and completion, so the new action mode gets the wrong actions and its caller's completion is never signalled. Every request should use its own callback and completion.

Right now, when the current looper is not the view's looper, the runner builds the show runnable with xc(toolbar, callback, completion, 0) only if toolbar.i is null, caches it there, and posts it. The runnable captures the callback and completion of the first call. Nothing in this path clears toolbar.i after it runs, so any later off-thread request posts the old runnable again. That starts a mode for a stale callback, and the completion the current caller relies on is never invoked. I am dropping the reuse check and building a fresh runnable on every call. It still goes into toolbar.i so cleanup can remove it if it has not run yet. I considered clearing toolbar.i after the runnable runs, but I would rather not depend on that ordering when building a new runnable is cheap.

One edge case: if an earlier runnable is still pending when a new request comes in, overwriting toolbar.i means cleanup can only remove the newest one. The cleanup path still needs a look to see whether that matters. A test should start two action modes in sequence from a background thread, each with a different callback and completion. It should check that the second mode uses the second callback and that both completions fire.